The map screen's code is hard to follow because its names say one thing and do another. The search button calls something named like a save, the my-location button calls location settings, and the draw button calls "closeMap". View callbacks have the same problem: the banner is shown by "hideSheet" and hidden by "showLoginPrompt", and the marker-delete dialog is "centerOn". Every change to this screen risks a wrong call. Rename the map presenter and view methods so each name says what it does. The app's behaviour must stay exactly the same.

Today the base map fragment wires each control to a presenter method whose name has nothing to do with what the control does. The search fab calls verifyAndSave, my-location calls showLocationSettings, and draw calls closeMap. Close calls clearMapState, undo calls finishEditing, and the route-end cap calls cancelDrawing. The MapView implementations have the same problem. hideSheet loads and shows the ad banner, showLoginPrompt hides it, centerOn opens the marker-delete confirmation, hideLoading shows an interstitial, and showRouteForm and refreshMap reveal and hide the map type selector. The presenter's private helpers are misleading too. verifyLogin runs the day-quota search check and resolveFeature decides the banner, and its comments repeat the wrong vocabulary.

Nothing here is a logic bug. The problem is that behaviour and names have come apart, so any reader or future change can easily wire a control to the wrong thing. I want each name to describe what already happens: verifyAndSearch, locateMe, startDrawing, close, undo, continueDrawing, requestSave, verifyAndExportGpx, showBanner/hideBanner, showMapSettings/hideMapSettings, confirmRemoveMarker, showInterstitial, showMyLocation. Each fragment call keeps pointing at the same presenter behaviour, only under a name that fits. I'll check the presenter bodies as I rename so I don't swap two methods by mistake. The swaps around onTouchUp, the undo fab and the sheet's onCancel are the ones to watch, since undo, showRouteEnd and finishEditing all shuffle there.

Some names are simply redundant, and I'd fold those rather than rename them. openUpgrade only forwards to toggleLocation(osm = false), so I'll have a single openUpgrade(osm = false), and the OSM fab will call openUpgrade(true). MapView.showRouteList only forwards to showSearch in the fragment, and the quota path in the presenter calls it. I'll drop it and call showSearch directly, and fix the showSearch doc that points at it. The protected presenter() and analytics() accessors in the fragment just return fields. RouteMapFragment will use presenter directly, and I still need to check whether anything calls analytics().

This is a wide rename, so everything that touches these names has to move together. That means the MapView interface and its docs, and OsmRouteMapFragment's overrides of showPermissionRequest and showRouteForm. It also means its marker click (selectPoint becomes openMarker) and the bounding-box callback (resetSelection becomes onRouteCentered). RouteMapFragment's accessor calls change too, and the UpgradeView doc comment that mentions toggleLocation's default. Comments must follow, for example the banner KDoc in the fragment, the FreeShareAdsKey note and the quota comment in checkSearchQuota. Some comments left as they are should probably get a second look, such as "Touch on end of the route to cancel the drawing" beside a call now named continueDrawing. The dialog's onCancel note about undoing the pending segment also sits beside showRouteEnd. I need to confirm what those presenter methods really do, so the comment and the name don't contradict each other.

A few edge cases need care. The osm flag must keep its false default, so upgradeFab still logs ClickUpgradeFab and osmExtendedFab logs ClickUpgradeOsmFab. onTouchDown must still set isTouchDown before calling the presenter, because presenter callbacks rely on it. Both tutorial prompts must still start drawing. Kotlin default arguments on interface methods such as showUpgradeDialog must be left alone. Any other MapView implementer, including test fakes, will fail to compile until it is updated, which helps me find them.

Tests should pin the wiring rather than the names. Clicking each fab or button in the fragment should call the expected presenter method. The search quota path should call showSearch when quota is available and showUpgradeDialog when it is idle. An exhausted share quota with FreeShareAdsKey on should show markers and call showInterstitial. updateBanner should call hideBanner when there is a route or the banner flag is off. The two upgrade entry points should log their distinct events.